Many screens call the Rx helpers with their own callback names, such as rxSubscribe(onSuccess = …, onError = …), rxSubscribeNullData(success = …), rxReturnNullData(returnError = …), and requestHttpAll(observable, lifecycle) with the observable passed first. The helpers only accept successCallBack and errorCallBack, and requestHttpAll only works as an extension, so these calls do not compile. Each of these call forms should work as written and behave exactly like the existing helpers. Existing callers that pass callbacks by position must keep resolving as they do today, so the build compiles without rewriting every screen.

Today rxSubscribe builds a RxResponseObserver from the page helper, the state view and successCallBack, then attaches errorCallBack through setErrorCallBack. rxSubscribeNullData has a short form that forwards to a fuller form with a fourth, error argument. Both use only those two parameter names. The screens, and for example FollowButton with rxSubscribeNullData(success = …), use a range of other names: onSuccess, success, onNext, onNextBlock, onDataSuccess, onResponse, returnComplete, onFunc and results on the success side, and onError, error, faild, onDataError and onErrorResponse on the error side. Kotlin rejects a named argument that has no matching parameter, so these calls fail to compile. Nothing is wrong at runtime. The call sites simply have no function that matches them.

I could rename the arguments at every call site, but that touches many screens for no change in behaviour. A cheaper fix is to add overloads that accept those names, all nullable and defaulting to null, and then forward to the existing machinery. For the success side I take the first non-null name in a fixed order. The error side works the same way. If a caller passes two success names, only the first in that order runs and the others are silently dropped. That is acceptable because no call site should pass two, but I document the rule in the KDoc. The nullable error value goes straight to setErrorCallBack, the same way errorCallBack already can be null today.

Overloads bring two risks. The first is ambiguity. The short rxSubscribeNullData currently forwards by position with a trailing null. With a new overload whose fourth parameter is also a nullable lambda, that null could match either function. I name the argument errorCallBack = null so it binds only to the original. I give the rxSubscribe, rxSubscribeNullData and requestHttpAll overloads explicit @JvmName values so their JVM names stay distinct and easy to read from Java. For the top-level requestHttpAll(observable, lifecycle) this is probably required and not just tidy. An extension Observable.requestHttpAll(lifecycle) compiles to the same JVM signature, so it clashes if both sit in one file facade. The same clash is why isEmptyString and the size getter elsewhere get their own JvmName. Both requestHttpAll overloads can share the name requestHttpAllOf because they take different parameter types, LifecycleProvider and BaseViewModel. Each one just delegates to the extension.

rxReturnNullData(returnError) is small. It passes null for the helper and the state view, and hands the lambda to the existing callback parameter. The short and full forms both use that name, which I should confirm.

Other call sites need small fixes so they compile against these types. In FollowButton, mUserId is nullable, so the request returns early on null before calling the API. It also calls hide() and show() without arguments. I should check the other screens for similar mismatches that are not about the helpers.

For tests, I want a few cases. A stubbed observable that emits should invoke a success callback passed as onSuccess, and one passed as results. A failing observable should deliver its HttpException to an onError or faild callback. The precedence order should hold when two success names are given. rxSubscribeNullData(success = …) should run on completion. Existing positional calls to rxSubscribeNullData and rxSubscribe should still resolve and behave as before. Above all, the whole project must compile.